The SMS certification methods in IDFindActivity carry a stray numeric suffix: sendCertSms2, resendCertSms2, verifyCertSms2 and findOutMbrId2. A sibling screen, MyMemberCertActivity, uses the same kind of suffix, with a 3. Nothing else is called sendCertSms or verifyCertSms in these classes, so the numbers tell a reader nothing. They suggest variants that do not exist and make the flow harder to follow and search. The methods should go by their plain names, matching the API calls they wrap. Behaviour must stay exactly as it is.

IDFindActivity drives the find-ID flow through four public final methods. sendCertSms2 builds a SendCertSmsModel from the trimmed birthday field and the gender, and resendCertSms2 builds a SendReCertSmsModel from check1 and check2. verifyCertSms2 sends check1 through check3 plus the untrimmed certNumberEdit text to NetworkModule.beautyQAPILoginBefore().verifyCertSms. findOutMbrId2 runs the lookup with the certNum and encCI captured in the verify success handler. The "2" on each name means nothing in this class, and MyMemberCertActivity does the same with "3". The suffixes seem meant to keep the names apart across the two screens, but each class is its own namespace, so they can simply be dropped.

I will rename each method to its bare form and update every call site. The onClick cases call the send method in two places. One is the first send after validation. The other is the resend path, which calls send when resendFlag is set and resend otherwise. The find-ID button calls verify. The verify success handler chains straight into findOutMbrId. One comment in verifyCertSms mentions sendCertSms2 to contrast the untrimmed code with the trimmed fields, so it has to change too or it will point at a name that no longer exists. I will make the matching rename in MyMemberCertActivity at the same time, so both screens end up with the same names.

The other option is to leave the names alone and just add comments. That does nothing for searching or reading the code. Renaming is cheap and the compiler will flag any call site I miss. Since the methods are public, I still need to search the project, including any reflection or XML onClick wiring, for the old names. That probably turns up nothing, but it is worth a look.

No logic changes, and the edge cases are about keeping things the same. The resendFlag toggle must still send on the first resend and call resend after that. The verification code must stay untrimmed while birth stays trimmed. findOutMbrId must still read the certNum and encCI set by onVerifyCertSmsSuccess, and the timer cancel and restart order around each send stays as it is. The names of the callback classes, IdFindVerifyCertCallback and the others, are left untouched.

A test should tap through the flow and check two things. The first send and each later resend should hit the right endpoints in the right order. A successful verification should trigger the member-ID lookup with the captured values. A compile-only check already catches any missed rename, so the test should focus on proving that ordering and data flow are unchanged.